The watermark-generating method is hard to read and maintain. It keeps local copies of the view width and height under vague names, and its paint object has a misspelled name. It also has conditional expressions that look as if they choose between landscape and portrait values but return the same value either way, so a reader can easily misjudge how orientation affects the grid. I want the method tidied so its intent is obvious. The watermark bitmap it produces must stay exactly the same for every view size, text and gap.

The method works out a square bitmap whose side is the longer view edge times √2. It measures the mark text with an anti-aliased paint and clears the canvas to transparent. It sets the paint to grey with alpha 25 and shifts the canvas by an amount that depends on whether the view is wider than it is tall. It then rotates the canvas by -30 degrees and draws the text in a grid, moving every odd row over by half the text width. None of that logic is the problem. The problem is how the method is written.

The final locals xpiece and ypiece are plain copies of viewWidth and viewHeight. Every later use just reads the view size under a less clear name. Further down, width1 and height1 copy mWidth and mHeight. Then xpieces is set with the condition xpiece > ypiece, and both branches give width1. The same goes for ypieces and height1. A reader who sees that condition will assume orientation changes the loop bounds, but it does not. The paint is also named atermarkPaint, which looks like a typo and makes the code harder to search.

My plan is to inline the aliases rather than give them better names. The parameters already have clear names, so a second name for the same value only adds noise. The conditions that pick a side length and a translation will use viewWidth and viewHeight directly. I will keep xpieces and ypieces as the loop bounds so the drawing loop stays unchanged, but set them straight from mWidth and mHeight with no condition. The paint becomes watermarkPaint at every use. I could also merge the two identical expressions for mWidth and mHeight. I will leave them separate, because the bitmap and the loop refer to width and height as separate ideas, and merging them is outside this cleanup.

The main risk is that inlining changes meaning if viewWidth or viewHeight is reassigned after the point where xpiece was captured. I need to read the whole method to confirm the parameters are never written to after that point. A square view is the other case to check. The comparison is a strict >, so equal sides take the else branch and use viewHeight. That was also true before, since ypiece held viewHeight. The sign and order of each translate argument must stay exactly as they are, with only the names changed.

The paint is a local variable, so the rename reaches nothing outside the method. I still need to search the whole method for any use of the old name, including lines between the parts I am editing. The compiler will report any I miss. Other parts of the project may be changing too, so I will check that nothing relies on this method's internals.

A good test renders the watermark for a landscape, a portrait and a square size with fixed text, text size and gap. It should check the bitmap dimensions, for example that 1080×1920 gives a side of 2715 as the comment says. It should also compare the pixels with a reference made before the cleanup, so any change in translation, rotation or grid spacing shows up right away.